The PHR insert screen has small bits of clutter. Some local variables are used only once, such as the fragment manager in the success callback, the permission result in checkCameraPermission, and the Uri before setPath, and FragmentManager is imported only for one of them. This cleanup matches the tidying across the other fragments. It should make the code shorter and easier to read, with no change in behaviour.

In PhrInsertFragment, three spots bind a value to a local that is read right away and never again. After a successful insert, the callback stores mActivity.getSupportFragmentManager() in a FragmentManager fm only to call popBackStack on it. checkCameraPermission saves the result of checkCallingOrSelfPermission for CAMERA in an int res before comparing it to PERMISSION_GRANTED. The bitmap path saves Utility.getImageUri's result in a Uri just to pass it to setPath. None of these names add meaning the method names don't already give, so I inline each call.

Once fm goes, the FragmentManager import has no use and goes too. I'd check that nothing else in the file still refers to that type. I'll keep the comments that explain the popBackStack and the getImageUri/setPath flow. They still describe what the code does and are worth more than the variable names. The order of evaluation stays the same in each case: the fragment manager is fetched before popping, and the Uri is made before setPath runs. If getImageUri returns null, setPath still gets null exactly as before. No test should change. The existing behaviour should hold: successful insert pops the back stack, the permission check result is the same, and camera images still reach setPath. A compile check is the main thing to confirm.